The section title adapter delegate no longer compiles against the updated section title view: it still assigns the layout params and title text as if they were properties. It needs to keep configuring each title exactly as before, full width on its own flexbox row.

Right now, inside `layout.run`, the delegate assigns `customLayoutParams` to a full-width, wrap-content `FlexboxLayoutManager.LayoutParams` and `sectionTitleText` to `item.titleName`. That relies on Kotlin treating the view's getter and setter pair as a property. If the view now offers only setters for these two values, which is probably the case with the companion changes, Kotlin does not create a property from a setter alone. The assignments then fail to compile. The fix is to call the setters directly, passing the same params object and the same title string.

Putting getters back on the view just to keep property syntax would undo the reason for making these write-only, so I won't. I'll leave `showHideChevron(item.clickIntent != null)` and the `bind(item, intent)` call unchanged. I still need to check for other callers that use the old property syntax on this view. A test should confirm three things: the bound view gets MATCH_PARENT width and WRAP_CONTENT height, its text equals `titleName`, and the chevron shows only when a click intent is present.